The LINE login flows (LineFlow, LineThFlow, LineTwFlow) no longer compile against the current login view model's nonce LiveData and its observer type. They need to build again while keeping the LINE nonce handshake behaving exactly as it does now.

Each flow reads `lineNonceLiveData` from the login view model as if it were non-null. It registers an observer with the activity as owner before calling `getLineNonce()`, and removes that observer after the first value. The property is probably declared nullable now, in code changing alongside, so these direct member calls stop compiling. In LineTwFlow, the anonymous `Observer<LineNonce>` overrides `onChanged(value: LineNonce?)`, which probably no longer matches a non-null `onChanged` signature.

I use `!!` rather than `?.` at these call sites. A safe call would quietly skip `observe` while `getLineNonce()` still fires, so the login would hang with nothing listening. A skipped `removeObserver` would leave observers attached that could start a second LINE login from a later emission. Failing loudly is better. In LineTwFlow I make the parameter non-null. Whether other users of `lineNonceLiveData` need the same treatment still needs a look. A test should pin down three things: registration happens before the request, exactly one login starts per click, and the observer detaches after the first value.